The family fragment, like several other fragments, registers for, checks and sends broadcasts by spelling out action strings such as the add, update and delete family success actions and the family download finished action inline. The same literals are repeated in the sender and the receiver and across fragments. A single typo in any copy silently breaks a refresh path and nothing reports it. The family screen's broadcast handling should reference one shared definition of each action. The wiring should then stay consistent wherever these events are sent or received, and changing an action name should only take one edit.

Right now FamilyFragment builds its IntentFilter from four hard-coded strings under the "com.dalvonor.healthy." prefix: AddFamilySuccessBroadcast, UpdateFamilySuccessBroadcast, DeleteFamilySuccessBroadcast and DownloadFamilyFinishBroadcast. Its receiver compares intent.getAction() against the same literals in an if/else chain. The first three post message 1 to myHandler, and the download-finished action posts HandFreshListView. After inserting the downloaded families, the fragment also sends DownloadFamilyFinishBroadcast itself through BroadcastUtil.sendBrocast, again as a literal. TemperatureFragment sends that same action after its own family download, so the string is duplicated across files with nothing tying the copies together.

The fix is to give each action a named constant on BroadcastUtil, which is already the class every sender goes through. Then the registration, the comparisons and the sends all use BroadcastUtil.AddFamilySuccessBroadcast, BroadcastUtil.DownloadFamilyFinishBroadcast and so on. I could define private constants inside FamilyFragment instead, but that would not help the cross-file case where TemperatureFragment sends what FamilyFragment receives. A dedicated constants class would work too, but BroadcastUtil is the obvious shared home. The constant values must stay exactly equal to the current literals. Whoever sends the add, update and delete success broadcasts still needs a look, and probably has to move to the same constants. Any site I miss will keep working only as long as the values match.

The same pass covers the other fragments. TemperatureFragment's receiver and its sends move to constants for the temperature number change, the send/receive temperature action, the connect success and connect fail actions, and the "SendOrReceiverTemper" extra-bearing broadcast. WeatherFragment needs an import for the location success action. MineFragment needs an import for SetGridBrocast and DelGridBrocast. The two grid names have no package prefix today, and their constants must keep the exact bare strings so existing senders still match. Handler message codes, extras and control flow stay as they are. The receiver logic is unchanged apart from where the string comes from, and the existing null-extra behaviour in TemperatureFragment is untouched.

A test should pin the constant values to the literal strings used before, so the change cannot alter behaviour. It should also confirm end to end that sending BroadcastUtil.DownloadFamilyFinishBroadcast reaches FamilyFragment's receiver and triggers HandFreshListView, and that each of the add, update and delete actions triggers message 1.